When the player cannot load a video's info (for example, the server is unreachable), nothing is shown. The view just stays blank in its reset state, and the user has no way to try again. A failed info load should show the player's error view, and its retry button should play the video once the server is reachable.

Today the info-loading task's onPostExecute returns early when video is null, because doInBackground already swallowed the failure. The view stays in the reset state that play left, with no error shown. The error view mPlayErrorView already exists and already has a retry button, so I reuse it. On a null video I call it with PolyvPlayErrorReason.VIDEO_INFO_ERROR and mVideoView, instead of adding a separate message. That retry path probably replays through mVideoView, which I still need to confirm.

Once the load can touch the UI, a load that ends after dispose becomes a problem. So onPostExecute returns when view is null. dispose also cancels mTimer, because this View is never attached and onDetachedFromWindow never runs for it. dispose also clears the method call handler. The test points polyv.server at an unreachable local port and waits for the error view to become visible. It then restores the real server, clicks tv_retry_play, and expects v1001 to play.